The gun renderers are moving onto a consolidated set of rendering helpers: matrix calls, begin/end of a render pass, texture binding, clearing material layers, texture-set lookups on GunAssets, and the casing-type enum now live under new homes. The PP2000 renderer still uses the old helper classes and lowercase asset groups, so it no longer lines up with the rest of the renderers and breaks the build once those helpers go away. Bring it onto the same API as the other guns without changing how the PP2000 looks, recoils or ejects casings.

The PP2000 renderer works through a spread of helper classes. GlStateHelper does the matrix push, pop, translate and scale. RenderHelper2.begin(false) and RenderHelper2.end() bracket the pass. TextureBinder2.bind binds diffuse textures, and DisplayListUtil.disableLayers clears emission layers. Textures come from GunAssets.gunTextures and GunAssets.attachmentTextures, and casing ejection passes RenderContext.CasingType.SLEEVE_9. The sibling renderers for the Bizon, Abakan and AK are being moved in the same pass onto GL, GlState, TextureManager, MaterialSet, GunAssets.GunTextures / GunAssets.AttachmentTextures and ShellCasingRenderer.CasingType. So this file has to follow, or it ends up the odd one out and stops compiling once the old names are gone.

I'm doing a straight rename at each call site, not a thin forwarding layer that keeps the old names alive. The old helpers already drift from each other: this renderer opens the pass with RenderHelper2.begin, while the Bizon and Abakan renderers call RenderHelper2.beginRender. All of them converge on GlState.begin(false), which removes that inconsistency instead of keeping it behind aliases. Keeping both sets of names would also leave two ways to do the same GL call, and the next renderer someone writes would pick one at random.

The thing I must not disturb is the order of state changes, because the rendering depends on it. The body is drawn with the pp2000 texture set's emission at 2f. The translate of -0.2F * recoil sits inside the push/pop, so only "zatvor" moves and the attachments stay put. Layers are cleared before the pop. In the attachment path, the muzzle is read twice. The first pass binds the gun diffuse and then, for the silencer, the mod texture for "stvol_pp2000_silencer". The second pass draws "stvol_pp_compens" or "stvol_pp_silencer" with the mod texture. The magazine rebinds the gun diffuse and falls back to "mag_pp2000_stok" when the slot name is the empty string. Scopes call setupScope and draw with emission 1.0f. Without attachments, the stock barrel and stock magazine are drawn with the gun diffuse. A final layer clear comes before the pass ends. Every one of these calls maps one-to-one onto its new name, and none gets reordered, merged or dropped. That includes the redundant second bind in the no-attachment branch.

renderWorldItem keeps its 0.1F scale and its reuse of the INVENTORY display path. Only the scale call moves to GL. The casing spawn keeps both position and rotation vectors exactly as they are, aiming and hip. Only the enum's owner changes to ShellCasingRenderer, and SLEEVE_9 has to exist under that type. I still need to check that GunAssets.GunTextures exposes pp2000 and that AttachmentTextures exposes ppGunModsTextures under the same field names, and that drawWithEmission and getDiffuse keep their signatures.

Beyond this file, every other renderer and any non-renderer caller of the old helpers needs the same treatment. A project-wide search for GlStateHelper, RenderHelper2, TextureBinder2, DisplayListUtil, RenderContext.CasingType and the lowercase asset fields should come back empty before the old classes are deleted. If GlState.end() does more or less cleanup than RenderHelper2.end() did, that is worth a look too, since it closes every pass here.

For verification, the build compiling is the first gate. Beyond that, I want to confirm the PP2000 renders the same in several states: in the world, in inventory and first person, with and without attachments, with each muzzle (silencer, compensator, none), with the big and stock magazines, and with each scope. Bolt travel under recoil should stay confined to the bolt, and 9mm casings should eject at the same hip and aim offsets. If a GL call recorder is available, comparing the sequence of matrix, bind and layer calls before and after would pin this down more tightly than visual inspection.